The shared base class for our Robolectric tests has no easy way to drive the SDK's login flow. Each test has to click the game's login view itself, start the LoginActivity that results, find the login dialog, fill in the account and password, and wait for the activity to finish. We want that flow available in one place, so the new account tests stay short and readable.

Right now SdkTestSupport offers small primitives: `click` on a view id within a root, and probably `type`, `startNext`, and `waitUntil` elsewhere in the class. It also has `requestCodeLogin`, which only returns `KMSDK.REQUEST_CODE_LOGIN`. The new account tests work with the dialog's window directly, and each one would otherwise repeat the same sequence. That sequence is: click the view on `main`'s decor view, start the next LoginActivity, grab `ShadowDialog.getLatestDialog()` and its decor view, type into `account_et` and `pwd_et`, click `login_btn`, and wait. I'll add a `latestDialog()` accessor for that decor view. I'll add `openLogin(viewId)`, which clicks and returns the started LoginActivity, for tests that don't wait for the activity to finish, such as the wrong-password case. I'll add `logInThroughDialog`, which runs the whole flow and waits until `login.isFinishing()`. Then the tests can assert on the result code and the intent extras. `requestCodeLogin` goes away along with the `KMSDK` import. Whether anything else still calls it needs a check.

One edge case: the dialog may come back with its password field already filled when an account was saved earlier. So I clear `pwd_et` by typing an empty string before typing the real password. This holds only if `type` replaces the field's text rather than appending to it, which is worth confirming. The helpers return the LoginActivity so callers can inspect its shadow result, and they should fail loudly if no dialog is showing.